The table dumpers print plain numbers through a scatter of differently named Dump helpers: value, show, printInt and others, with checks split across checkEquals, checkField and printCompared. Each table reads differently, so the code is hard to follow and harder to keep consistent. The dump of maxp should follow the common naming for plain numeric fields that the other tables use, and its output should stay the same.

The maxp dump currently reads fifteen unsigned shorts. The checked ones, such as maxContours and maxComponentPoints, already go through Dump.checkValue. The nine purely informational fields, from maxZones through maxComponentDepth, go through Dump.value. The same work is moving the other tables onto a single vocabulary. In that vocabulary Dump.number prints a plain numeric field, Dump.text prints a string, Dump.flags prints bit names, and Dump.checkValue, Dump.checkHex and Dump.expect handle comparisons. Dump.value is being retired in favour of number, so maxp has to follow or it breaks once value goes away. I am not adding a maxp-specific helper or keeping value as an alias, because the point is one name per kind of output.

The read order is left untouched. Each readUnsignedShort stays in the same sequence, so field alignment cannot shift. The only thing to confirm is that number formats an int the way value did. A test should dump a known maxp table and compare the output text with what the old code printed.